Two local variables in ReflectiveConfigReader use snake_case names, error_msg and final_value. This breaks the camelCase style used everywhere else in the class. final_value is also misleading: it never holds the returned value, only a label for where the value came from. The names should follow Java conventions and say what each variable holds. Behavior and log output must not change.

In getValueReflectively, error_msg starts as null and takes the string form of any Exception or Error thrown by the reflective lookup. If it is non-empty, it is passed to Logger2.log. In getValue, final_value starts as one decoded label and is reassigned to another, depending on whether the reflective path or getValueFromProvider supplied a non-empty value. It is then concatenated into the log line next to key and value. The variable that is actually returned is value, so the name final_value invites someone to confuse the two. I'll rename error_msg to errorMessage and final_value to valueSource. The second name describes the variable's role, which a literal camelCase form like finalValue would not.

This is a pure rename of method-local variables. No signatures, fields, control flow or StringLookup.decode arguments change, and the renames cannot reach outside their methods. Both catch branches and the isEmpty check still work the same way, and the log message is built in the same order with the same pieces. No other code depends on these names, so nothing else needs to change. A test only needs to confirm that getValue still returns the same result for the reflective, provider, and empty cases. A regression check of the logged text would be useful but is optional.